In the about-us screen's copy handler, the clipboard service is held in a local variable named `copy`, which reads like a verb and blurs what the object is. It should be named for what it holds, so the handler is easier to read. Copying behaviour must stay exactly as it is.

`copyEvent` is bound to the `copyShare` and `copyFX` views. It fetches the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `copy`. Depending on the view id, it sets the trimmed text of `shareText` or `fxText`. The name `copy` sits awkwardly inside a method that is itself called `copyEvent`, so `copy.setText(...)` reads like an action rather than a receiver. Renaming it to `clipboard` states what the object is. I prefer that to something longer like `clipboardManager`, because the type is already spelled out on the same line.

This is purely a local rename. The switch cases, the default branch, the trimming and the `setText` calls stay as they are, so there is no behavioural edge case to cover. Nothing outside the method refers to the variable, and no test needs to change. At most a manual check that both copy buttons still fill the clipboard is enough. Similar naming tidy-ups are being made elsewhere in the project at the same time, but none of them touch this method.